The dictionary maintenance page trusts its request parameters too much. The table name can point at any table in the database, not only the dictionary tables the page is meant to edit. The sort column and direction go straight into the query, so an unexpected direction such as "down" breaks the grid. A delete id that is not a number ends up in the delete condition as written. The page should work only on its own dictionary tables, sort predictably, and turn a malformed id into an error instead of acting on it.

Today `CiDianMgrBo` builds every statement by concatenating `tablename`: the count, the page query, insert/update, delete, the code-uniqueness check and `getCiDianList`. Nothing checks which table that is. `del` appends `" where id="+id`, and `getCodeCount` appends `" and id != "+id`, both unquoted. In `CiDianMgrAction` the grid adds `" order by " + sortname + " " + sortorder` straight from the request. An id of the literal text `id` therefore turns into a condition that is true for every row. A sort order of `down` is not valid SQL, so the grid fails.

I want the bo to accept only the dictionary tables this page maintains. I'll keep them in a fixed list (TR_CL_HPLX_JC, TR_CL_HPYS_JC and the rest) and check every entry point against it, comparing in upper case, throwing `IllegalArgumentException` otherwise. Escaping the name is not enough, because the problem is which table gets reached, not how the name is spelled. Ids get parsed with `Long.parseLong` after trimming, so a non-numeric id throws before any SQL runs. In the action, the sort column must be a plain word. The direction collapses to `desc` when the value is exactly that word, ignoring case, and to `asc` for anything else. Replacing an odd direction with a default seems better than failing the whole grid. When no sort name is given I leave out the order by entirely. Separately, `JTLuKuangLxMgrBo` and `HKMgrBo` should close their connection in a finally block so a failing insert or delete does not leak it. The same probably suits `CiDianMgrBo`, which still needs a look.

The edge cases matter here. A lower-case table name should still pass the check. A null table name should be rejected, not hit a NullPointerException. An id with stray whitespace should still parse. The action presumably catches the thrown exception and reports `IsError`, but I need to confirm that the path through `del` really does that. The other grids in this test class (the DAHUA code page and the layer page) also receive `sortorder=down`. Their actions probably need the same treatment, which I have to check.

The test helper `grid` currently puts the default paging and sort parameters first and the caller's filters after them. `getParameter` returns the first value, so a caller cannot override the sort. I'll put the filters first so a test-supplied `sortorder` wins over the default `asc`.

The test should pin down four things. A `down` sort still returns rows, with code `01` first, which shows it fell back to ascending by id. Deleting with id `id` reports `IsError` true and leaves the row in place, which the later real delete and the `getCiDianList` comparison confirm. Both `getCiDianList` and the grid reject a table outside the list such as `XT_CS_JC`; I'll assert that with `assertThrows(AssertionError.class, ...)`, since the helpers assert on a good response. The existing lookups on the code and layer pages get `sortorder=down` too, so those paths are exercised as well.